The Bluetooth message handler is harder to read than it needs to be. It declares a shared `intent` variable at the top of `handleMessage`, assigns it in several cases, and uses it once each time. I want each broadcast expressed directly in one step, with exactly the same actions sent. This is part of a wider readability cleanup of the Bluetooth client code.

Right now `handleMessage` declares `Intent intent = null` before the switch. Cases 2, 3 and 5 each assign a new Intent to it with "ACTION_CONNECT_SUCCESS", "ACTION_CONNECT_ERROR" or "ACTION_DISCONNECT", then pass it to `service.sendBroadcast`. No case reads the variable after that, and it never carries anything from one case to the next. I'll build each Intent inline in the `sendBroadcast` call and drop the local entirely. Keeping a hoisted local only invites someone to think it matters across cases. This is purely structural. Action strings, broadcast order and the log lines stay the same, and so does the trailing `super.handleMessage`. Case 2 still starts `connectedThread` and calls `resetReceiving` before broadcasting.

Case 5 is the last case and has no `break`, so nothing changes there. The rest of the cleanup touches other files in the same spirit. DiscoveryReceiver gets the same inline-Intent treatment and clearer local names. ConnectedThread's `write2`/`close2` become `write`/`close`, so their callers in ControlReceiver and BluetoothClientService need updating. A test would check that each message code still produces its matching broadcast action.